The registration screen keeps the user's phone number and password in two fields whose names are misspelled and misleading. One reads as "Phome" and the other as a "number" when it holds a password. Together with a needless temporary variable in the registration-success handler, this makes the code confusing to read and easy to misuse whenever someone touches the register or auto-login flow. The fields should carry clear, conventionally cased names that say what they hold. Registration, validation, the success toast and the follow-up login must behave exactly as they do now.

Right now RegisterActivity holds two private String fields, PhomeNumber and PassNumber, both starting as null. When the register button is clicked, the handler fills them from editPhoneNum and editLoginPassword. It then checks them in order: phone empty, phone not valid per isMobile, auth code empty or not 6 characters long, passwords not matching loginPas2, password shorter than 6 or longer than 20, and finally the personalized account length. Later, login() reads the same two fields into loginname and loginpass. It MD5-hashes the password twice with a timestamp and bails out if either value is empty.

The trouble is the naming. "PhomeNumber" is a typo. "PassNumber" hints at a numeric value when it really holds a password of digits or letters. Both also start with a capital letter, so they look like types or constants instead of instance fields. Anyone reading login() has to work out that PassNumber is the raw password. I want to rename them to phoneNumber and password, which match the Java field style of neighbours like cardNum and cardName. In the handler's case 4, the local "names" only feeds Toast.makeText once, so I can pass msg.obj.toString() straight in and drop it.

This is a rename, not a redesign. I could fold the values into locals and pass them to login() as parameters, since they are only needed between the click and the login call. But login() is also called from the handler after registration succeeds, not straight from the click. The values have to live somewhere between those two points, so keeping them as fields stays the simplest correct option. I also leave the initial null value as it is. login() runs only after a successful registration, and that only happens after the click handler has set both fields.

The main risk is missing a reference, which would fail to compile, so a partial rename can't slip through silently. Every use I know of sits in the btnRegister branch and in login(). I will still search the whole file for the old identifiers, including inside the handler and any bind-related paths. The names are private, so nothing outside this class can refer to them. The toast text in case 4 stays msg.obj.toString(), just without the temporary variable.

No behaviour should change, so a test has to confirm the flow still works the same way. It should check that each validation message appears for the same inputs, including passwords of 5 and 21 characters and mismatched confirmations. A successful registration should show the server message as a toast and, when isBind is false, go on to login() with the entered phone number and password.